Several activities and listeners pass bare integers where Android expects named constants. Visibility is set with 0 and 8, and toast durations are given as 0. Readers have to remember what each number means, and lint complains or gets suppressed. The same values should be expressed through the framework's named constants, so the intent is obvious and nothing changes at runtime.

In this activity the share branches for WhatsApp, Facebook and Instagram each catch a failed startActivity and show a toast with a duration of 0. When banner ads are off, the native-ad area is hidden with setVisibility(8). A comment has to explain that eight means View.GONE, which shows how unreadable the raw value is. I'll replace 0 with Toast.LENGTH_SHORT and 8 with View.GONE. Those are the values the constants hold, so behaviour is identical. Nothing new is introduced, and the toast message strings stay exactly as they are, typos included, because this is purely a readability cleanup.

The same pattern appears in many other classes. Editors use "Please select object" toasts, the splash slide animations and the sticker listener use 0 for VISIBLE and 8 for GONE, and the video toggle uses 8 for GONE. I'm changing those together so the codebase is consistent. Some comparisons such as getVisibility() == 0 remain, and those could be handled later. I'm not removing the @SuppressLint("WrongConstant") annotations or updating the comments that now describe literals that are gone. Those probably need a look afterwards. No test can tell the difference in behaviour. At most, a lint run should report fewer WrongConstant warnings, and the screens should show and hide the same views as before.